The sky eraser's editor preview lacks several pieces that its helpers expect. The gesture listener reads and writes the preview's time of day. The ready callback needs to know whether a result is still pending and whether it has been handled, and it needs a host to tell once the preview is ready. Other callers need a way to show the editor, point the swipe hint at the right place, attach the photo's landscape and lay the scene out once it is built. Without these the preview cannot react to swipes or finish loading properly.

Today EditorPreviewFragment has flags such as isSceneCreated and stageLoaded for the preview's lifecycle. The new GestureListener needs somewhere to keep the time of day. It reads and updates fragment.timeOfDay on a horizontal swipe, then posts PreviewFragmentLambda kind 10 to the GL thread. PreviewHost exists so that kind 1 can tell someone the preview is ready when no result is pending. So I need public fields for the pending result, its handled flag, a host that is always non-null, and a starting time of 12.0 hours. A mid-day start seems the sensible default.

I'd rather keep the new methods as thin wrappers over what the fragment already does than duplicate logic. showEditor only hides the splash. getSwipeButton returns the guide section. showTooltip casts the anchor to ViewGroup and calls showHint, so the anchor has to be a ViewGroup, which the guide section probably is. attachLandscape is the part with real behaviour. When there is no photo data or no landscapeInfo, it returns early and the nest keeps its default landscape. Otherwise it marks splashPending, adds finishListener to the nest's showSignal, and starts OpenLandscapeTask with the landscape id, so the splash stays until the nest actually shows the landscape. onSceneReady just calls updateViewport.

Tests should check these things. A null photo or a null landscapeInfo starts no task and leaves splashPending unset. With landscape data, the listener is attached before the task starts. timeOfDay starts at 12.